When a user taps the incoming-call notification, the call screen that opens can be missing information or show stale details from an earlier call. The room name and whether the call is a video call are lost, and extras from a previous notification can stick around. Separately, opening the main screen from the call screen discards the flags meant to bring an existing instance forward. Tapping the notification should always open the current call with its full, correct details.

In startMainActivity, I add FLAG_ACTIVITY_REORDER_TO_FRONT and then assign intent.flags = FLAG_ACTIVITY_NEW_TASK. That assignment overwrites everything, so the reorder flag and any flags the caller set are dropped. Using addFlags for NEW_TASK keeps the reorder behaviour and combines both flags.

The notification's PendingIntent builder puts roomId, uuid, userId, displayName and message on the intent, but not roomName or isVideo. The activity that receives it probably needs both to rebuild the call UI correctly, so I add them under the keys "roomName" and "isVideo". I still need to check that the receiving side reads these exact keys. The builder also uses only FLAG_IMMUTABLE with a fixed request code, INCOMING_CALL_NOTIFICATION_ID. The existing comment already says that extras are not compared when PendingIntents are matched, so a second call reuses the first call's extras. Adding FLAG_UPDATE_CURRENT replaces the extras in place. This is simpler than varying the request code per call, which would leave old PendingIntents behind. A test should post two notifications with different room data, confirm the second tap delivers the second call's roomName and isVideo, and confirm the main-activity intent carries both REORDER_TO_FRONT and NEW_TASK.